When two downloads start close together, one can end up written to the other's destination. The file landing under the wrong name, or two downloads writing into the same file, corrupts user data. Each download should always write to the path that startDownload returned for it, however many downloads run at once.

Right now startDownload stores the destination in the instance field filePath and then starts a thread. That thread probably reaches downloadFile through DownloadTask, and downloadFile reads filePath only once it runs. With several downloads on one FileDownloader, a second startDownload can overwrite filePath before the first thread reads it. The first download then writes to the second file's path while startDownload still returned the first path to its caller.

I will drop the shared field and have downloadFile build the destination itself from StorageDirs.getFileDir(context) and fileInfo.name. That is the same expression startDownload uses for the path it returns, and startDownload will keep that path in a local variable. I could instead pass the path into DownloadTask, but that changes the task's constructor elsewhere. Locking would make downloads wait on each other. The existing isWithin check stays as it is, applied to the rebuilt path. Two downloads of the same name still share one file, which this does not address. A test should start two downloads with different names back to back and check that each file lands at the path its own startDownload call returned.